In the live broadcast list, the countdown on upcoming sessions misbehaves while scrolling. A row recycled from one whose start time has already passed keeps its countdown hidden even after it is bound to a session that starts later. Countdowns can also tick into rows showing a different session, because a running timer is not reliably stopped when its row is rebound. Each row should show only its own live countdown. A row for a session whose start has already passed should show no countdown.

Right now the adapter keeps one field, countDownTimerTask, for the whole adapter. A bind that lands in the future-start branch cancels whatever timer is in that field and then starts a new one. That only stops the most recently started timer. Any other holder's timer keeps running and writing into tvCountdownTime after that holder has been rebound to another row. The past-start branch sets tvCountdownTime to GONE, and nothing ever sets it back to VISIBLE. A recycled row therefore stays blank even when its new data has a future start.

The timer should belong to the view that it updates. I'll add a CountDownTimer field to ViewHolder. At the very top of onBindViewHolder I cancel and clear it, before the bounds check and before any status branch. Doing it that early means every rebind stops the old ticking, including binds that return early or go down the status 2 path. In the future-start branch I set tvCountdownTime to VISIBLE and assign the new timer to the holder. I keep assigning it to countDownTimerTask too, since other code in the adapter may still use that field, probably for cleanup. That needs a check. I'll also fix the stale comment in the else branch.

Edge cases: a holder bound first to a past start and then to a future one must become visible. A holder rebound while its timer is mid-tick must stop getting updates from the old timer. Timers on detached or recycled views that never rebind are not handled here. A test should scroll a list that mixes past and future starts and check that each visible row shows its own countdown text and visibility.